The version checks on the user profile screens call the same kinds of VersionMatcher check under different names. A check against a version name plus two float lists is called matchesVersionName in one view and matchesAnyFloat in another. A plain float-list check is called matchesAnyAndroidVersion in one place and matchesAny in another. This makes it hard to tell which call sites behave alike, and easy to pick the wrong one. Each kind of check should have one name, used the same way in every view, and every layout, colour and title choice should stay as it is now.

UserSelfDescView asks VersionMatcher three questions. Two use a version string and two float arrays: which layout to inflate (layout_user_self_desc_ui12p1 or layout_user_self_desc), and which title to show other users ("关于Ta" or "Ta的独白"). The third uses a version string and one array: whether to override the description text colour with color_121212. The two-array form is called matchesVersionName here. In UserHomeBaseInfoView, what looks like the same form is called matchesAnyFloat, and the one-array form is called matchesAny. The check is probably the same underneath, but the names hide that.

I'm settling on one name for each shape: matchesAnyNormalized for the two-array check and matchesAnyFloat for the one-array check. Keeping the old names as aliases would leave the confusion in place. The risky part is that matchesAnyFloat changes meaning. It used to take two arrays at the UserHomeBaseInfoView call site and will now take one. Every remaining caller must move in the same change, and I need to confirm that no old overload survives that would still compile with the previous meaning. The other views that use VersionMatcher need the same sweep. I also need to check that the renamed methods keep the exact matching logic, including how "14.1" is compared against values like 12.1f and 28.f.

A test should confirm that, for each version list, the chosen layout, the text colour override and the "Ta" title come out the same as before. It should also confirm that the ui39 layout in UserHomeBaseInfoView is still reached only when the first check fails.